The brand kit asset type that carries a source URL and a numeric type is called `BrandKitAsset2`. The name says nothing about what sets it apart from the base `BrandKitAsset`, so readers of the element picker and the sticker editor cannot tell what the type checks and casts are selecting for. Please give it a name that describes what it is and update every place that refers to it. Behaviour must not change: picking a brand kit element, building the cached element list, and adding or replacing stickers should all work exactly as they do now.

In `OnlineElementPicker`, the class is referenced in three places. The `cache` getter passes `BrandKitAsset2::class.java` to `withLicenses` on the style cache for `screenName`. It then maps each result to itself if it is already a `StockMedia`, and otherwise to `BrandKitAsset.toMedia()`. The async data callback for `screenName2` does the same mapping over `elements`. The selection handler takes the first asset that is a `BrandKitAsset2` and posts `cmdBrandKitElementSelected` with it and `brandKitContext`. If there is no such asset, it falls back to building an online-URL `Media`. None of this logic has a problem. The only issue is that the name hides what the class is: an abstract `BrandKitAsset` with a `source`, a numeric type, and a `size`, where type 2 marks a png/svg pair.

I'm doing a straight rename to `BrandKitSourceAsset` and changing the import and all three references here. I considered keeping the old name as a typealias so fewer call sites would change, but that would keep the vague name alive alongside the new one. A clean rename is easy because every use is a type check, a cast or a class literal. `AddOrReplaceLicenseCallback` needs the same treatment. It has an import, a `firstOrNull` type check, a cast in the type-1 → `ELEMENT` sticker rule, and a comment that names the class. Any other files that import the old name also need updating; a project-wide search should find them.

Since behaviour should be identical, the build compiling is the main check. A test should confirm three things. First, picking an element list that contains a source asset still posts `cmdBrandKitElementSelected` with that asset. Second, the cached list still maps non-`StockMedia` entries through `toMedia()`. Third, in the sticker callback, a source asset of type 1 still produces an `ELEMENT` sticker whatever type was requested.